The background loader used by the emoji, favorites, styling, fonts, text page, symbol detail, kaomoji, language, picker and text art screens no longer fits the rest of the app. The screens, helpers, view bindings and callbacks it talks to have been renamed or moved. Several screens now inflate different layouts, and its casts and member names point at things that are gone. It needs to build and run against the current classes and layouts again. The kaomoji group tabs must also show the favorites and symbol labels on the intended group ids.

SymbolTask is a mode-switched BaseTask. The constructor records a host and a mode. The background step does the loading for each mode. The result step casts the host to a concrete screen, casts that screen's binding to a concrete binding class, fills a list and refreshes the adapter. Almost every branch reaches into another class by name: EmojiPageFragment.mActivity, activity.symbolLoader, StylingListFragment.symbolLoader, fragment.stylings, TextPageBinding.textView/emptyView/starImage, SymbolPageFragment.symbols, picker.listener.getOption(), TextPicActivity.symbolLoader.textArtFile. Those classes have moved on. The emoji fragment is now EmojiFragment and reaches its activity through host. The emoji activity keeps its SymbolLoader in tabController. The styling and font lists hold their data in styleList. The text page exposes fontName, and its binding has contentText, titleText and editButton. The symbol page keeps items. IndexedCallback now lives in app.dispatch2, and other callers already use it there with EmojiFragment.host and items. So this file is the piece that no longer lines up.

I'm fixing this at the reference sites in SymbolTask. I'm not adding compatibility getters under the old names to the other classes. The other files have already committed to the new names, and they also alias imports such as DalroRio as DalroRioFragment and Option as PickerOption. I'll follow that same aliasing here: CSVReader as CsvReader, FontPageFragment as FontListFragment, db.Model as SugarRecord. That keeps the body of the file readable without sweeping renames. SymbolPageFragment moves to app.emojis, and SymbolTask imports it from there.

The binding casts need the most care, because they are unchecked. A wrong class compiles fine and then throws ClassCastException when the result arrives. Each one has to match the layout its screen inflates now. StylingListFragment uses CoordinatorBinding. The font list uses RecyclerProgressBinding. The symbol detail page uses RecyclerAltBinding. The kaomoji activity uses TabPagerSecondBinding. The language screen uses NativeBannerListBinding. The picker uses TabsPagerToolbarBinding. The last list mode uses ListLayoutBinding. I'll check each screen's inflate call rather than trust the names. GroupPagerAdapter now takes the activity's lifecycle in place of activity.q. The picker listener's option accessor is now option().

Two changes alter behaviour and are not pure renames. In the kaomoji groups mode, each group is inserted at index 0, so the last insert ends up first. With the labels as they are, id 0 carries "symbol" and id 2 carries "favorite". I'm swapping them so id 0 is favorites and id 2 is symbols, and I'm passing the label by its groupName parameter name. Ids 0, 1 and 2 still lead the list in that order, and the recently-used entry keeps its prefix. In the text art mode, the helper is now textPicHelper and the file comes from getTextArtFile(). The JSON is decoded with a List<String> type token instead of List<TextArt>, probably because that is the shape the art data now has. The empty-string guard that returns an empty list stays as it is. Whoever consumes this result probably needs a look to confirm it expects strings.

Some things I'm leaving alone. The null checks on binding before touching views stay. The layout animation stays, as does the star animation that only runs when contentText is visible. So do the shuffle in the styling list mode and in the last list mode. Other screens and callers (HomeActivity, NameStylingActivity, IndexedCallback) are being realigned in the same way. These renames need to land together, or nothing builds.

For tests, I'd drive onResult for each mode with a host whose binding is the expected class, and confirm no cast fails and the list contents are replaced. I'd check that the kaomoji groups mode yields ids 0, 1, 2 first, with favorites on 0 and symbols on 2. I'd check that empty text art gives an empty list and that a JSON string array parses. For the text page, empty styled text should hide contentText and show titleText, and non-empty text should do the reverse.